The resource holder classes in the unnamed package are named IdRes and LayoutRes. Those names are terse, and they read like the platform's annotation types. The activities and fragments should refer to them by clearer, descriptive names. Layouts and views must load exactly as they do today.

In this activity, doCreate passes LayoutRes.player to setContentView and finds the WebView through IdRes.webview. Both are constant holders imported from the unnamed package. The holder classes are being given descriptive names: ViewIds for view ids and LayoutResources for layouts. Every caller has to follow, so here I only swap the two imports and the two references. I leave the rest alone: the playerId extra with its -1 sentinel, the saved-state fallback and the ZalsavanWebViewClient wiring all stay as they are. The same swap is needed in the other fantasy activities and in FantasyTeamWebFragment. FantasyActivity also uses MenuRes and StringRes, and those get their own new names.

A pure rename is the least risky option. Keeping the old classes as aliases would leave two names for the same constants, so I am not doing that. Tests need little beyond a compile check. Still, they should pin that the player screen inflates its layout and finds its WebView, so that no constant ends up pointing at the wrong resource. Any remaining references to the old names elsewhere in the project still need a check.